The string helper class is missing several everyday operations that the new query and table-metadata code needs. Today it covers things like parsing a boolean with a default, but nothing for the rest. The new code needs to split text on a literal separator while keeping empty parts, fill {0}-style placeholders, compare strings where two nulls count as equal, check whether an array holds a value with or without case, turn a boolean into text, read an integer with a fallback, and sort strings with nulls allowed. Without these, each caller would write its own slightly different version.

The class today has small tolerant helpers, such as the boolean parser that trims its input and falls back to a default unless the text says "true" or "false". Other helpers are now needed alongside it. If I add them here, each caller gets one consistent meaning instead of an ad-hoc loop of its own. Callers probably include the table-info and query-engine code, but I still need to check exactly which ones call which helper.

For split I want a literal separator, not String.split with its regex, so that characters like "." or "|" need no escaping. I also want trailing empty parts kept, which String.split drops. An indexOf loop gives both. One edge case: an empty separator would loop forever, so callers must not pass one, or I should guard against it. format replaces "{i}" for each argument with plain replace. This is simpler than MessageFormat, which would treat apostrophes and number formats specially. Arguments are applied in order, so a value that itself contains "{1}" could be substituted again by a later argument. containsValue builds on safeEquals and the existing equalsIgnoreCase. safeEquals treats null == null as true. toInt trims its input and catches RuntimeException, so both a null value and bad text return the default. sort uses Comparator.nullsFirst over natural order so that nulls do not throw.

Tests should cover these points. split("a,,b,", ",") gives four parts with empty ones kept. A text without the separator gives a single part. format leaves unmatched placeholders alone. safeEquals handles null on either side. toInt returns the default for null, blank and "12x", and parses " 7 ". sort puts nulls first.